In the plan-publish screen, deselecting one of the left, center or right options leaves the stored choice wrong. Sometimes it keeps the old value, and sometimes it becomes a code that does not match the option still selected. The saved value must always match what remains selected on screen.

When the left or right layout is toggled off, the else branch only calls updateLeftLayout(false) or updateRightLayout(false). tempChecked keeps whatever it held before, so it can still say the deselected option is chosen. When the center is toggled off, the code checks which side is still selected, but it writes 4 for cl_two and 5 for cl_four. Those values probably belong to two-option combinations rather than to a single remaining option. I need to confirm the code mapping against the selected branches and wherever tempChecked is read.

The fix is to recompute tempChecked in each deselect branch from what is still selected. For left or right, that means 0 if cl_three (center) is still selected, otherwise -1. For center, it means 3 for cl_two alone, 1 for cl_four alone, otherwise -1. I'm keeping the change inside these branches rather than adding a shared helper, which stays consistent with the existing style. A test should cover each single deselect from a two-option state and check the resulting tempChecked. It should also check that deselecting the last option gives -1.